The downloaded-songs fragment can show stale results. When the stored download list comes back empty, the list keeps whatever adapter it had before, and the clear button keeps its visibility. So after the user clears downloads, old entries and a useless clear button can still appear. An empty result should show an empty list with no clear button. The fragment's view bindings should also be released when its view is destroyed, so they do not outlive the view.

Today onCreateView inflates the layout and calls ButterKnife.bind without keeping what it returns. The fields stay pointing at the old view hierarchy after the fragment's view is torn down, for example on the back stack or in a pager. In the data-loading path, the code recreates the database, queries every PianoAccMusicListBean, and handles only the non-empty case. It builds a PianoAccListDownloadAdapter, sets it on pianoaccYidiangeListview, and makes pianoaccYidiangeClear visible. An empty result does nothing, and the comment says so outright. The adapter from an earlier load stays attached and the button stays visible, which is the stale state users see.

I'll handle both branches explicitly. When the list is empty, I detach the adapter by passing null and set the clear button to GONE. GONE rather than INVISIBLE, so it takes no space. The alternative would be to keep one adapter and swap its data, but the code already builds a fresh adapter per load, so nulling it keeps to that pattern. I'll also update the comment to match. For the bindings, I keep the Unbinder from ButterKnife.bind and call unbind in onDestroyView after super, then null it out, with a null check in case the view was never created.

Any code that touches the bound views after onDestroyView, such as async callbacks, probably needs a look, because those fields will now be null. A test should load with rows and check that the adapter is set and the button is visible. It should then clear the table, reload, and check that the adapter is null and the button is GONE.